Audio, video and history durations over an hour display wrongly. They are formatted as "mm:ss", so the hour part is dropped and a 1:02:03 track shows as "02:03". Durations should instead show total minutes and seconds, so 3,723,000 ms reads "62:03". This should hold in the audio list and anywhere the duration is stored or shown.

Right now `ScreenAudioAdapter` formats `item.getDuration()` with `TimeUtils.millis2String(..., "mm:ss")`. That treats the value as a point in time and takes the minute-of-hour field, so anything at or past 60 minutes wraps around. A pattern that includes hours would give a different layout, and it would still go through date handling, which may depend on time zone. Computing the fields directly is simpler. Minutes are `getDuration() / 60000`, left unbounded. Seconds are `getDuration() / 1000 % 60`. Both are padded with `%02d`. Short clips keep their old look, for example 125000 ms stays "02:05", and only long ones change. Once this is done the `TimeUtils` import is unused and can go.

The same pattern also appears in `LocalPlayAdapter` (two views), `SelectVideoActivity`, and `ScreenAudioActivity`. In the activities it builds the preformatted history string, so those need the same fix to keep the list and the history consistent. A test should give an audio item 3723000 ms and check that both the list row and the saved history entry read "62:03".